The dictionaries manager misbehaves around dictionary groups. Once the last group is deleted, it should still open, with an empty group list, instead of failing. Moving a dictionary into the group it already belongs to should leave it where it is, untouched. If a group folder disappears from disk while the manager is open, a later move to another group should still work. After any move, the dictionary's content must be exactly what it was before. Users reorganise their vocabulary this way, and a crash or a silently altered file means lost work.

Right now the group-handling code takes it for granted that at least one group exists. In `Editor` it assigns `adresar = adresare_upravenex[0]` with no check. So when the dictionaries folder has no group subfolders left, building the window probably fails at that line. The same code creates the file objects for group entries from `adresar + "/" + polozky[i]`, leaving out `adresar_se_slovniky`. That means the directory check runs against the wrong path. It also hands the whole `adresare_upravenex` array to `Seznam_skupin.addItem` as a single item instead of adding one entry per group. I plan to guard the first-group default with `pocet_adresaru > 0`, prefix the base folder on the path, and add the groups one at a time. I'm keeping the existing structure and only patching these spots. A rewrite of the group loading would be much harder to check against the rest of the GUI.

Most of the work in this file is tests that pin this behaviour through the real windows. In the rename-and-move test I first create an extra group `slovniky/Treti`, so the move dialog has more than two groups to choose from. The test then moves "Zviratka" into Anglictina, its own group, which should be a no-op. Next it deletes Treti from disk behind the manager's back and moves the dictionary to Druha. That covers the case of a group list that has gone stale between opening the manager and using it. Because the test now creates a directory, it has to declare `throws Exception`.

A move that only renames the file is not enough. At the end the test compares the lines of `slovniky/Druha/Zviratka.txt` with the original `Zvirata.txt` under `Okna.koren`. That pins down that renaming and two moves leave the words themselves unchanged.

The delete test already reopens the manager after one group is removed. I'm keeping a reference to that reopened frame so I can delete Anglictina, the last group, from it. The test confirms the deletion dialog, waits until the folder is gone, and opens "Dictionaries manager" from the English main window. It then asserts the group combo box has zero items. This is the edge case that hits the unguarded `adresare_upravenex[0]`. The check goes through a freshly opened window because the crash probably happens during construction, not on later use.